Tapping a recreation facility (navigation kind 17) does nothing in the Get Help navigation handler, because that case is disabled. Search is gaining recreation facility results, so tapping one needs to open that facility's detail screen instead of silently failing.

Today NavigationActionHandler's switch has case 17 commented out. The note says it waits on FacilityNavigation, and that import is commented out too. A kind-17 action therefore finds no matching case and never reaches FacilityNavigation.navigateToDetail. The facility package is now being brought into the build, and search is adding a facility row whose tap hands over the facility's id. Because of that, the handler has to route kind 17 again. The fix is just to restore the import and the case: cast the value to a String, null-check it with getClass(), and pass host, the id and the callbacks to FacilityNavigation.navigateToDetail. This matches the neighbouring cases.

Related work re-enables SettingsNavigationKt in NavigationRouteCallback, adds the RECREATION_FACILITY search row, and teaches SearchResultLoader to load the record. For a non-String value, the cast would fail, the same way the other cases behave. A test should store a facility, search for its name, tap the result, and check that its detail opens.